The consumer classes in the network UI package implement an interface called `g`, imported from `o3.a.i0`. The name is unclear and says nothing about its role. These classes should instead declare the standard RxJava consumer type directly, so readers and tooling can tell at a glance that they are subscription callbacks.

Right now `EpisodeConsumer` implements `o3.a.i0.g`. Its `accept(Object)` casts the value to `Episode` and hands it to `NetworkDetailActivity.onEpisodeLoaded`. Its override comment also names `o3.a.i0.g`, so the type appears in both the import and the annotation. That opaque name is the only problem. The behaviour is fine. I'm switching the import, the `implements` clause and the override comment to `io.reactivex.functions.Consumer`. I'm not wrapping or adapting anything, so the `accept` body stays exactly as it is.

Doing this in only one class would leave the package mixed. So I'm applying the same swap to the sibling consumers, such as `ErrorLogger`, `DetailConsumer` and `ChannelErrorConsumer`. Some of those declare `throws Exception` and this one doesn't. That's still fine, because an override can throw fewer checked exceptions than the interface allows. I still need to check that the code passing these consumers to `subscribe` compiles against `Consumer` rather than `g`. A test should confirm that `accept` on an `Episode` reaches `onEpisodeLoaded` with that same instance.